The auto-scrolling menu pager misbehaves in two ways. After the user swipes by hand, the automatic switch jumps from a stale page instead of the one on screen. If the view is detached while a switch is pending, the pending message is left queued, and nothing restarts scrolling on reattach. The carousel should continue from the visible page and survive detach/reattach.

Today the handler in ViewPagerAutoMenu keeps its own counter `i`. On message 0 it checks isShown() and that i + 1 is below adapter.getCount(), then increments and calls setCurrentItem(i, true). Since `i` only changes inside that handler, a manual swipe leaves it out of step. The next tick moves to the page after the old position, which can jump backward or skip. The simplest fix is to reload `i` from getCurrentItem() before the bounds check. I prefer that to hooking a page-change listener, because the pager already knows its position and nothing else then has to stay in sync.

For lifecycle, I override onDetachedFromWindow. If the handler has a pending message 0, I remove it and set a suspended flag. That way the queued message is not left pending while the view is off the window, and only a carousel that was actually running comes back. onAttachedToWindow clears the flag and calls startDefilement(). I still need to check that startDefilement posts a fresh delayed message and does not double-post. A test should swipe manually and check that the next auto step starts from the visible page. It should also detach and reattach mid-cycle and check that scrolling resumes exactly once, and that a pager never started stays idle.